The Moshi JSON adapters for the deployment responses spell out fully qualified Kotlin standard-library names like kotlin.collections.emptySet() and kotlin.Int. This is noisy and unlike ordinary Kotlin code. Those references should use the plain, unqualified names, with no change in behaviour.

In DeploymentLanguageResponseJsonAdapter, the init block builds the list-of-Datum adapter by passing kotlin.collections.emptySet() as the annotations argument. The reflective constructor lookup names kotlin.Int::class.javaPrimitiveType for the defaults bitmask parameter. Both names are already in Kotlin's default imports, so the prefixes only add clutter. They read like odd boilerplate next to hand-maintained code. The same pattern is in DeploymentResponseJsonAdapter, and probably in other adapters still to be checked, so I'm changing them all together to keep them consistent.

The one thing I have to be careful about is shadowing. If a file declares or imports its own emptySet or Int, the bare name would resolve to that instead. I still need to check the imports in each adapter. The kotlin.run call in the constructor cache isn't part of this cleanup, so I'm leaving it alone. Nothing changes at runtime. A round-trip parse of DeploymentLanguageResponse with and without the optional field should still succeed, which shows the constructor lookup still resolves the primitive int signature.